The supplier products screen encodes its list-loading states and actions as bare numbers: 1, 2 and 3 for initial load, pull-to-refresh and scroll load, and 1, 3 and 4 for "more data", "full" and "empty" tags. Its page size is also a hard-coded 10. Other list screens probably rely on the same meanings, but nothing here ties them together, so the code is hard to read and easy to get out of step. The screen should use the project's shared list-view state, action and page-size definitions, and its behaviour should not change.

Right now the activity tracks its list state through the list view's tag and the message's arg1, using plain integers. In the scroll listener, a tag of 1 plus reaching the end starts loadProducts with action 3. Pull-to-refresh passes 2, and the first load passes 1 when products is empty. The handler sets the tag to 3 when msg.what is below pageSize, to 1 when it equals pageSize, and to 1 on an error (-1). Whatever happened before, an empty adapter ends with tag 4. The handler only calls onRefreshComplete and jumps to the top when arg1 is 2. The helper that merges results clears and replaces the list for actions 1 and 2 and appends for 3. The else-branch in loadProducts also checks for action 2. The comments are the only thing that explains these numbers.

The problem is readability and keeping things in step. The same numbers mean different things depending on where they appear: 3 is "scroll load" as an action and "full" as a tag. Nothing in the type system ties this screen's numbers to the rest of the app. UIHelper already seems to hold named list-view constants for exactly these meanings, and AppContext a page size. So I want to refer to those names and not repeat the literals.

I could add private constants inside this class. That would fix readability here, but it would create yet another copy of definitions the project probably already has, which defeats the point. Using UIHelper.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, plus LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY, keeps one source of truth. AppContext.PAGE_SIZE replaces the literal page size in the same way.

The risk is all in the values. Before I swap anything, I still need to check that these UIHelper constants really equal 1, 2 and 3 for the actions and 1, 3 and 4 for the tags. If they differ and another screen or adapter reads the same tag, behaviour would quietly change. The switch in the merge method needs case labels that are compile-time constants, so the UIHelper fields have to be static final ints. Otherwise that method won't compile. The tag is read back through StringUtils.toInt(lvProducts.getTag()), and that keeps working as long as the tag stays an Integer. If AppContext.PAGE_SIZE isn't 10, the page size changes for real. It feeds both the request and the comparisons against msg.what, so the tag logic stays consistent either way, but the comment saying 10 per page would then be wrong and should be checked.

Everything else stays as it is. The case where msg.what is above pageSize still leaves the tag untouched. The error path still sets "more" so the user can retry by scrolling. The empty check still runs last and overrides the other states. Only a refresh resets the header and the scroll position. I'll replace every occurrence in this file: the scroll listener, the refresh listener, the initial load, the handler, the merge switch and the else-branch in loadProducts. A missed literal would be the worst outcome, because it would still compile while meaning something different from its neighbours.

A test should pin down that behaviour is unchanged. The initial load and a refresh replace the product list, while a scroll load appends. A page with fewer items than the page size sets the "full" state, and a full page sets "more". An error sets "more" with the error text. An empty adapter always ends in the "empty" state. Only a refresh completes the pull-to-refresh header and resets the scroll position.